The private helper methods in SingleTree that build method-call strings for error messages name their vertex parameter `iVertex`. Elsewhere in the class the `i` prefix is used for ints such as `iIndex` and `iAtDepth`, and the javadoc on several of these helpers already refers to `theVertex`. Readers are misled into treating a Vertex as an int, and the comments do not match the signatures. The wanted outcome is consistent parameter naming across these helpers and `_isRoot`, with the javadoc matching the code. Behaviour and generated message text must stay exactly the same.

The class has a set of small private methods whose only job is to produce a string describing a call, for use in error messages. Examples are `_getDepthMethod`, `_getParentMethod`, `_insertChildMethod`, `_setRootMethod` and `__checkParmIndexForGetMethod`. Each takes a `Vertex` named `iVertex` and appends it to a `StringBuffer`, or concatenates it with a literal such as "deleteChild(" and a closing parenthesis. `_isRoot` also takes `iVertex`. It passes it to `_getNetDict(...).getBoolean(getKeyRoot())` inside a try that swallows `KeyMissingException`.

The naming is the problem. Elsewhere in the class the `i` prefix marks integers: `iIndex`, `iAtIndex`, `iAtDepth`, `iChildCount`. Object parameters use `the`, as in `theChild`. Several javadoc comments already read "getDepth(<code>theVertex</code>)" while the signature says `iVertex`, so the documentation and the code disagree. `__getParentEdgeIndexMethod` has the same problem with a `String` called `iMethodName`.

I will rename every `Vertex iVertex` parameter in these helpers to `theVertex`, and `iMethodName` to `theMethodName`. I will also update the javadoc that mentions the old names: the `<code>` snippets and the `@param` tag on `_isRoot`. Integer parameters keep their `i` prefix, which is the point of the convention. The `bMove` booleans keep their `b` prefix. I am not touching the string literals. "deleteChild(", "getAncestorAtDepth(" and the rest stay character for character, so the messages users see do not change. I considered folding the many near-identical StringBuffer helpers into one generic formatter, since the code clearly invites it. That would be a larger refactor with its own risk to message text, though, and it is not what is being asked. A pure rename keeps the change easy to review.

These are parameters of private methods, so no caller outside the method body refers to them by name. Java call sites are positional, so nothing else in the class needs to change. Within each body I must catch every use. Most bodies use the parameter once. `_isRoot` uses it in the `_getNetDict` call, which has to change too, or the method would stop compiling. I should check that no helper already has a local or field named `theVertex` that the new name would shadow or clash with. The bodies are one-expression builders or, for `_isRoot`, a single try/catch, so a clash is unlikely, but it is worth a look. Subclasses cannot see these private methods, so overriding is not a concern.

One edge case is the null vertex. `StringBuffer.append(Object)` and string concatenation both render null as "null", and that behaviour is independent of the parameter name. The rename leaves it unchanged. The javadoc phrases like "Return a string representated the method call" are awkward. Fixing the grammar would widen the scope, so I will leave the prose alone and change only the identifiers inside it.

Since behaviour does not change, the main check is that the class compiles and existing tests still pass. Any test that asserts exact error message text, for example the message thrown when a bad index reaches `_checkParmIndexForGet` or when `getParent` is called on a root, should produce the same string as before. A useful regression check is one call per helper path, such as `getDepth`, `insertChild` with an out-of-range index, and `setRoot`. Each should compare the exception message against the expected literal, so an accidental edit to a string constant during the rename would be caught.